The binding class for the room level dialog layout, with its three LevelProgressView bars and three text views, is tied to an in-house ViewBinding interface and ViewFinder helper under a bare `viewbinding` package. Other binding classes use a second in-house copy under `binding`. We want this class, and the other hand-written bindings, on the standard AndroidX view binding library, so there is one shared contract with the rest of the Android tooling. Binding must behave as before: every required view is found, and the first missing one is reported.

Today `RoomDialogRoomLevelLayoutBinding` implements `viewbinding.ViewBinding` and looks up six children through `ViewFinder.findRequiredView`. Those are `cpv_diamond_gifts`, `cpv_gold_gifts`, `cpv_take_mic`, `levelNotesRoles`, `levelNotesRoles2` and `tv_level_content`. Each lookup sits inside the `missingId` labeled block, and a null result breaks out with `id` still set to the missing view. So the helper evidently returns null rather than throwing. Sibling binding classes do the same through a separate `binding.ViewFinder`, so the project has two homegrown copies of what AndroidX already provides.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and each lookup to `ViewBindings.findChildViewById(rootView, id)`. That method also returns null when the child is absent, so the null checks and the `break missingId` flow keep their meaning. This file assigns results straight to typed locals without casts. That relies on the AndroidX method being generic over the view type, which it is, so no casts are needed here, unlike the siblings that cast explicitly. I'm keeping the labeled-block structure rather than rewriting it, so lookup order, and therefore which id gets reported, stays the same.

The same swap has to happen in every other binding that uses either in-house package. The module probably needs the AndroidX viewbinding artifact on its classpath, which I still need to check in the build files. Whether the old packages can be deleted depends on remaining users, which also needs a look. I also need to check that `getRoot` still matches the AndroidX interface's signature. A test should bind a full layout and get all six fields non-null. It should also drop a view, for example `cpv_gold_gifts`, and check that the failure names that id.